GameReportApi needs the preset device and app properties as a map, but it currently gets them by building a thinking attributes builder, reading back JSON, and decoding it. This round-trip is wasteful and fragile. The preset properties should be available directly as a map.

Today the private presetProperties() in GameReportApi asks ReportManager.getInstance() for a thinkingAttributesBuilder and adds ReportTarget.THINKING_GAME. It then calls getThinkingPresetProperties(), which serialises a map to JSON via GsonUtils, and decodes that JSON back with ReportUtils.decomposeExtra. trackPresetEvent and handleThinkingProperties both depend on it. The map already exists inside ReportManager's private getPresetProperties, so the round trip only costs work and risks type changes. Numbers or nested values may not decode to the same Java types.

I'll make ReportManager expose a public static presetProperties() that returns the HashMap itself. getThinkingPresetProperties keeps returning JSON by serialising that map, so its callers get the same string. GameReportApi then calls ReportManager.presetProperties() directly, and its private helper and the ReportUtils import go away. It may no longer need the ReportTarget import; I'll check. A test should confirm that handleThinkingProperties returns the stored value for a key such as "#os". It should also return the fallback for a missing key, and the JSON from getThinkingPresetProperties should be unchanged.